The parameter names of sendComment in the comment bar do not match what the values mean. What is called parentId is actually a reply type, and replyId is actually a position, and both are only passed on to the finish listener. anonymous is really a sync flag, and listImageURL holds user ids. Readers and subclass authors are misled. The names, and the doc comment, should describe what each argument actually carries, with no change in behaviour.

Today sendComment reads the movie id from the host activity's intent and posts the comment with draftId. The boolean goes to the service as 1 or 0, and the string list is passed through as it is. On a 200 the draft is removed, and onSendFinished receives parentId, the returned data and replyId. The same names appear in the DetailCommentBarFragment override. The listener in MovieCommentsActivity already calls its first argument replyType, and that page's provider wiring supplies a reply type. So "parentId" is wrong. The third argument goes on to onCommentSent, and since it is not sent to the server, "position" fits it better than replyId.

I am renaming the parameters only, to replyType, sync, position and userIds. I am not reshaping the API or adding a wrapper type, because a pure rename keeps the call sites and the service signature untouched. The override, its inline comment, the base doc comment and the activity's lambda and onCommentSent all have to move together so the names stay consistent. Callers pass values by position, so none of them changes. Still, I should check whether postComment's own parameter names on the service side use the old wording. No new test is needed beyond confirming that the same values reach postComment and onSendFinished in the same order.